Nothing in the app starts Koin at launch, so the modules for repositories, use cases and view models are never loaded, and any class that asks Koin for a dependency fails. Koin has to be running with the app's context before any of that code runs.

Right now `App` stores `applicationContext` in the lateinit `context` and then installs `DMUncaughtExceptionHandler`. Koin is never started. The new definitions in the di package, collected in `appKoinModules` (AppModule, UtilsModule, ManagersModule, CloudModule, and the repository, use-case and view-model modules), do nothing until something starts Koin with them. So the fix is to call `startKoin` in `App`, pass `androidContext(this@App)` so definitions can resolve the Android context, and load `appKoinModules`. I'm not starting it lazily from an Activity, because Koin should start exactly once for the whole process. Starting it a second time throws.

Order matters here. The existing comment says `context` must be set before anything reads it, and some definitions may read `App.context`. So I start Koin right after that assignment, which also puts it before the exception handler. I'd like it to come after the handler, but that risks reads of `App.context` happening first. Whether `DMUncaughtExceptionHandler` itself needs Koin still needs a look. A test should build the graph with Koin's module check and confirm that every definition in `appKoinModules` resolves.